The custom keyboard manager looks up the page's content view several times inside one operation. When the keyboard shows, the null check covers one lookup but the margin is written through another. Restoring the margin on hide also does two separate lookups. Showing and hiding the keyboard should act on one content view per operation, so the bottom margin it sets is the one it later restores.

In `makeRoom`, `content()` is called once for the null check, again to read the layout params, then a third time for `setLayoutParams`. The hide path works the same way: it writes `bottomMargin` on one lookup's params and calls `requestLayout` on a second lookup. `content()` probably resolves the view afresh each time. If it does, the null check does not cover the later call, and the params edited and the view relaid out may not be the same view. The fix is to read `content()` once into a local in each method and use that local throughout. I don't want to cache it in a field, because the content view may change over the manager's lifetime and a per-call lookup keeps it current. The hide path still has no null check of its own. It only runs when `contentMargin >= 0`, which probably means `makeRoom` found the view earlier, but that still needs a look.

Behaviour should otherwise stay the same: the margin grows by `keyboardContainer.getHeight()` on show, the input is scrolled into view, and the saved margin comes back on hide. A test should pin that round trip. The wages activity tests that type on the number keyboard exercise it. While I'm in those tests, the repeated ViewPager page switch can move into a shared `settingsPage` helper in `WagesSupport`.